The book reader screen lacks test coverage for reporting which chapters are cached and for opening the buy view of a locked chapter. We want a test confirming the screen knows which chapters are available and shows the correct price when asked to sell a locked one, without moving the reading position.

The test class already covers opening the reader and routing to the VIP activity. It says nothing about the reader's event interface, BookViewEvents, and how it handles chapter availability or a request to sell a chapter. When book "3" is opened at chapter 1, chapter 1 should be cached and chapter 2 should not. Asking for the buy view of chapter 2 should bring up buyChapterView with its price text. None of that is checked today, so a regression there would go unnoticed.

I want a test that opens the book, reads the events object, and asserts isChapterAvailable is true for 1 and false for 2. It then calls showBuyChapterView(2) and waits with StandIn.idleUntil until buyChapterView exists and isShow() is true, because the view probably appears asynchronously. It also checks that the buy_chapter_price text contains "60", which I expect from the fixture data. Finally it confirms the position is still chapter 1, so showing the buy view does not jump the reader ahead.